When two gold messages arrive one after another, for example a transfer and then a refused withdrawal, tapping the earlier notification opens the screen with the later message's data. The refusal text can show up when the transfer is tapped. Each notification should open its screen with its own extras, whatever arrives after it, so users see the message they actually tapped.

Both notification paths in DefaultGoldMesHandler build the PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android matches pending intents without looking at extras, so every notification aimed at the same activity with request code 0 shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, such as "imessage", "cashgold", "code" and "notify". Every notification still showing then launches with whatever arrived last. Each path already makes a per-notification id from System.currentTimeMillis() for notif.notify, and the dto path also passes it to NotifyManager.setNotifyIds. I'll compute that id before building the PendingIntent and use it as the request code in both places. That keeps the notification and its intent paired, and I don't need a separate counter.

The id comes from the clock, so two messages in the same millisecond would still share both the notification id and the request code. That probably deserves a look later. The test sends the transfer through DefaultMessageHandler.dispatch, settles briefly, then sends the withdrawal refusal. It then taps the transfer notification and checks that the gold screen opens with "imessage" set and the balance shown, and that the latest toast is not the refusal text. Tapping the refusal should still behave as before.